The column helpers in XSearchIntent hand ColumnInfo raw display-format codes: 6 for percentile-divided, 1 for digits, 13 for divided digits and 14 for truncated divided digits. Anyone reading or changing a column definition has to know what each number means, and a wrong number would go unnoticed. The format should be readable by name, with every column rendering exactly as it does now.

Right now the small factory methods Digits, PercentileDiv, DigitsDiv and DigitsDivTrunc, plus the PercentileDiv overload that takes applyColor, pass bare integers as ColumnInfo's format argument. The comment above them only says the third argument is a display-format code. Those numbers only mean something to the format-by-code handling in SearchIntent. The same pattern appears in the other files of this sweep: literal 0 for preference modes, 102 for the packet type, 97 for a handler message, 0 for a result code. The fix is to use names that already describe the meaning. I will use named constants FORMAT_DIGITS, FORMAT_PERCENTILE_DIV, FORMAT_DIGITS_DIV and FORMAT_DIGITS_DIV_TRUNC, defined once on SearchIntent so that XSearchIntent, as a subclass, and the tests can share them.

An enum would be stronger, but it would mean changing ColumnInfo's constructor signature and every caller, and that goes beyond a naming cleanup. Plain int constants keep the signatures and the runtime behaviour the same. The one thing that matters is that each constant keeps its current value: 1, 6, 13 and 14 as used here. I still need to confirm that these values match what SearchIntent's formatter switches on. The existing test readColumnsTakesEachWidthAndFormatsByCode should use the names too and keep asserting the same formatted output. That output check is what proves the renaming changed nothing.